When the remote config turns on the free-trial offer, Home should show the welcome-back offer once at launch: after the store purchase check has finished and the trial registration has failed. Today the offer probably never appears, because the sync that waits for the purchase check is never run again. It must also not appear twice: not on pause and resume, and not on a second launch the same day.

Right now `finishPurchaseCheck` only clears `isPurchaseCheckRunning`. A `syncForFreeTrial` call that gave way to the running check seems to be dropped. `BillingManager` also has no listener that leads back into `HomeActivity` when purchases are queried. So I'm having Home listen for billing updates, and `BillingManager` will report the query result. `finishPurchaseCheck` will run any sync that was waiting, and `onResume` will call `syncForFreeTrial` too. Calling sync from more places brings the opposite risk: repeat offers. The once-a-day limit on the offer therefore has to hold across resumes and process restarts. That limit probably lives in the stored preferences that sync already reads, and I still need to confirm it.

In `HomeActivityTest` I'm adding a test that reaches Home as a guest with `prefer_playfreetrial` set to a trial config. I'm putting that config in a package-visible `TRIAL_OFFER` constant so `FreeTrialAndReferralTest` can reuse it. The trial server's answer comes from another thread, so the test waits for the dialog with a polling helper in `AppDriver`. It checks the dialog's title against `dialog_welcome_back_title`. Then it resets `ShadowDialog`, pauses and resumes through an `ActivityController`, and expects no dialog. Last, it simulates a fresh process and launch on the same day, follows onboarding back to `HomeActivity`, and again expects no dialog.